The item-VIP binding class compares and notifies data-binding variables with hard-coded integer ids such as 2 for item. If variable ids are ever renumbered, setItem stops being reached and property notifications go to the wrong field. The class should look variables up by name so bindings keep working.

Right now ItemVipBindingImpl.setVariable checks `2 == variableId` before calling setItem with a GoodInfoWrap. setItem marks dirty flag 0x2L and then calls notifyPropertyChanged(2). The literal 2 only holds as long as the generated variable table happens to give item that slot. Other binding classes in the project hard-code 12 for page, 19 for vm and 8 for onClickConfirm in the same way, so this is a project-wide habit rather than a one-off. When the set of variables changes, the numbers can shift silently. There is no compile error, just bindings that quietly stop doing anything.

The fix is to use the named constant BR.item from the app package's BR class and import it. Defining a local constant would only move the magic number somewhere else. The dirty-flag bit stays as it is, since it is per-class state and not a variable id. The sibling binding classes need the same treatment. A test should check that setVariable(BR.item, wrap) returns true and stores the item, and that an unknown id still falls through.